The lucky wheel has three problems. Rewards from the last spin are credited again each time the screen resets, so players can collect them twice. A second charge-and-release while the first spin's reply is still pending can send another result. A reply with more than three rewards is not handled properly. Each reward should be credited exactly once, one spin at a time, and any number of rewards should work.

Right now `resetState` calls `printRewards` on the kept `rewards` vector and leaves it filled, so any later reset pays out again. After `sendResult` nothing stops the player from charging and releasing again before the reply comes back. `rewardClaimed` also seems to stay at a fixed size, so a reply with four entries probably either overruns it or never finishes the reveals. The screen fixes are to empty `rewards` after crediting, clear `spinReady` once the result is sent, and size `rewardClaimed` to the larger of three and the reply's length. While I'm there, the particle loop should remove by index so it doesn't skip the next element.

The tests have to pin each of these down, and the `spin` helper always builds exactly three rewards, so it needs a count parameter. In the spin-length test, a second `holdAndRelease` before the reply must leave `stopAngle` at 120. The close-button test should spin with four rewards of 7 coins and expect 28 after firing the close action, which shows all four were revealed and credited. Calling `resetState` once more must keep the balance at 28, proving the credit happens only once. The existing checks that the parent screen returns and the label reads "Quay" stay as they are.